The song list's top item calls SongComposablesKt.NowPlayingCard, but the composables in that file are being renamed (NowPlayingCard becomes AccessBanner, among others). Callers that still use the old names stop compiling. This caller should reach the same composable under its new name, with the same arguments and the same skip behaviour.

Right now the lambda in SongItemContent unpacks the composer and the int flags. When composer.O(intValue & 1, (intValue & 17) != 16) is true, it calls SongComposablesKt.NowPlayingCard with nowPlaying, showHeader, onSongClick, onPlayClick, onSongDismiss, the composer and 0. Otherwise it skips through composer.R(). The composable is being renamed to AccessBanner, so this call no longer resolves.

The fix is to call AccessBanner with the same arguments in the same order and to leave the O/R guard alone. The comment above the guard names the callee, so it has to change as well, or it will point at a function that no longer exists. Sibling callers change for the same reason: SongListSectionAlt also goes to AccessBanner, and other call sites move to SwipeableSongRow and SongListSection. Any remaining references to the old names probably still need a search. A test should check that the item calls AccessBanner with the callbacks in the order they were received and that the skip path still goes through R.